The demo client's reads for the field journal, the concrete mix reference and the BOQ totals need to handle optional numeric fields. A missing count should fall back to a default. A missing quantity, money amount or maximum water–cement ratio should stay absent, not turn into zero. Derived totals should come out as plain text, such as 75000 or 12.5, with no exponent or trailing zeros.

ResultHelper already has small JSON accessors, such as getString, getStringOrNull and getDecimal, plus range. The new read classes need three more. The first is an int with a fallback, for journal "photos". The second is a decimal that can be null, for "qty", "money" and exposure "maxWc". The third formats a BigDecimal total as text. GoldenJsonKt already has optNum and toPlain, so I'm adding thin wrappers that delegate to them. Duplicating the parsing or formatting here would let the two drift apart.

For getIntOr I use intValueExact, so a fractional or out-of-range count throws instead of being silently truncated. The decimal accessor passes null straight through, so callers can tell "absent" from "0". Tests should cover these cases: photos missing gives 0; a present qty is preserved exactly; a missing maxWc stays null; formatDecimal renders 75000 as "75000", 12.50 as "12.5" and zero as "0". I still need to check how toPlain handles a zero with a non-zero scale.